On the first search screen, the buttons and the keyboard's search action do nothing until the keywords request comes back, and they never work if that request fails. They should respond as soon as the screen opens, whatever happens to the keyword request.

Right now onCreate calls findViewById, setHeight and init_editText, then starts init_json. The click and editor listeners are only attached inside the Volley onResponse callback, where setOnclick runs before the JSON parsing. The comment there says this placement keeps the listeners working even when the list is empty or parsing fails. That covers a bad body, but not a slow request or one that hits the error path. So on a slow network, or with no network, the search screen looks ready but ignores taps and the keyboard search key.

Wiring listeners has nothing to do with the keyword data, so I'll call setOnclick in onCreate, just before init_json, and drop the call from onResponse. I don't want to also call it from the error listener. That would still leave a dead window while the request is in flight, and a call on both paths could attach the listeners twice. I still need to check whether anything in setOnclick reads the keyword list, because that list may now be empty when the listeners fire. A test should open the screen with the request held or failing, and confirm that a button tap and the keyboard search action still do their work.